The audio pipeline still builds its PCM format descriptor from the old `hb.PcmAudioFormat`, while the channel factories and encoders are moving to the `audio3` format type. The GATT stream factory must use the same format type as the rest of the pipeline so the project compiles and formats pass through unchanged.

Right now GattStreamFactory imports hb.PcmAudioFormat and builds its `buffer` field from sampleRate, channelConfig and audioFormat. The ChannelFactory interface it implements, and its callers, are moving to audio3.AudioFormat2. GattAudioSourceFactory's getFormat already forwards factory.getFormat() and will declare AudioFormat2 as its return type, so this class has to produce the same type. The fix is to switch the import and the constructor call to AudioFormat2, keeping the same three arguments. That probably works because the constructor takes the same parameters. The UriAudioSourceFactory call AudioFormat2(16000, 16, 1) uses app.audioformat.AudioFormat2 rather than audio3's, so it does not show this, and I still need to confirm it for this class's arguments.

I won't keep a typealias or a conversion between the two types. That would leave two format types side by side across the ChannelFactory implementers. This class's getFormat, which presumably returns `buffer`, needs a look so that it returns AudioFormat2 and still meets the interface. The decoder and packetSource logic stay as they are. A test should check that the reported sample rate, channel count and bit width match the constructor inputs, and that GattAudioSourceFactory passes them through unchanged.